The onCreateView code in IntermediateIdiomsFragment and sibling fragments has needless casts: on findViewById results, and on the default passed to getLongPref for "madcount". They add noise and lint warnings. The setup should read cleanly, with the same behaviour.

In onCreateView, the fragment casts view.findViewById(R.id.myrecycler) to RecyclerView and passes (long) 2 as the default for "madcount". findViewById is generic in current SDKs, so the assignment target already fixes the type. TranslatorFragment already calls getLongPref("madcount", 2) with a plain int literal, so the parameter is probably a long and the literal widens to it. Both casts are redundant. Dropping them changes nothing at runtime: the same view is looked up and the same default of 2 applies.

I am applying the same cleanup in ProverbsAZFragment, FavoriteFragment and TranslatorFragment so the fragments stay consistent. I am not touching the purchase check or the ad setup. Nothing here needs a new test. It is enough that the fragments compile and still inflate with the recycler bound, and that an unset "madcount" still reads as 2.